The SFTP file-server backend no longer lines up with the rest of the file-server code. The callback interface the file list screen implements, and the async helper the other backends use, have moved on, but the SFTP manager still calls the old names, so it falls out of step with the SMB and NFS backends. SFTP should behave like those backends: directory listings reach the screen, and download start (with the local file path), progress, success and failure each reach the handler the screen now uses, on the main thread.

Right now SftpUtil runs its connect, download and listing work through Rx2Util.executeAsync. It reports download start, progress, failure and success through onDownloadStart, onDownloadProgress, onDownloadFail and onDownloadSuccess, and sends listing results through onFileList. The activity's IFileServerCallback now implements onFilesLoaded(List<FileServerFileBean>), onFileOpened(item, downloadPath), onItemClick, onItemLongClick and onItemDelete. The SMB and NFS managers are being moved to those names as well. So the cause is simply that SftpUtil still uses the old contract. The async helper probably went through the same rename, since SmbUtils now uses subscribeIoObserveMain for the same I/O-then-main-thread pattern.

I'll keep the mapping the same as in SmbUtils rather than inventing my own. Start becomes onFileOpened, and it gets the local file's path from file.getPath(), which the old start callback never carried. Per-chunk progress becomes onItemClick, after bean.setDownProgress(progress) as before. Failure becomes onItemDelete. Success becomes onItemLongClick. Both listing outcomes go to onFilesLoaded, with null on error, which the activity treats as empty and answers by showing the empty view. The download, connect and listing calls all switch to subscribeIoObserveMain so SFTP runs the same way as SMB.

Some behaviour stays as it is, and I should keep it that way. On SFTP, success is only reported when result is true, while SMB reports it unconditionally, and I won't change that here. The error path still closes mDownloadFileOutputSteam. The start and progress callbacks are still wrapped in ViewUtils.runOnUiThread, because they fire from inside call(). One thing is lost: the failure callback no longer receives throwable.toString(), so the error text stops reaching the screen through the callback.

A test should pin down the following. For a successful download, the start callback fires once with the bean and the local path, progress callbacks carry the updated down-progress, and success fires only when call() returns true. On an exception, the failure callback fires and the output stream is closed. A listing that succeeds passes the built beans to onFilesLoaded, and a listing that fails passes null.